The fighter/mines weapon popup in `FighterMinesWeaponPopup` decides what to do next by comparing and setting engine states as bare numbers: 20, 21, 25, 14 and 27, plus canvas state 34 for the shop. Readers have to work out from comments or other classes what each number means, and a mistyped number would compile without complaint. The popup should refer to these states by meaningful names, matching how the other weapon popups, the background and the HUD are being tidied. Game behaviour must stay exactly the same: tutorial gating, planting, air blast and shop transitions.

Right now `FighterMinesWeaponPopup` drives the game flow through numeric state codes. After a weapon is bought, it checks `TowerEngine.getEngineState() != 20` to decide whether to mark both mine help hands as shown and save. It then moves to state 25. An unavailable weapon (including ID 98) sends the canvas to state 34, which opens the shop. The close button is ignored while the state is 21 or 20. Other paths return to 14 or jump to 27. The drag hint line is rebuilt only in states 25 or 20. None of these numbers says what it means.

The need is readability and consistency, not a functional fault. The same numbers appear in `WeaponPopup`, `Background`, `TopHud` and `WeaponUpgradePopup`, and those are getting the same treatment. If this class were left with literals, a reader would have to translate between two vocabularies for the same states. A future renumbering would also silently miss this file.

My approach is to replace each literal with the matching name in `Constants`:
- 20 becomes `INGAME_HELP_MINES_STATE`
- 21 becomes `INGAME_HELP_FIGHTER_STATE`
- 25 becomes `INGAME_WEAPON_PLANTING_STATE`
- 14 becomes `INGAME_PLAYING_STATE`
- 27 becomes `INGAME_WEAPON_AIR_BLAST`
- the canvas value 34 becomes `SHOP_STATE`

One alternative is a small helper such as an "is in mines/fighter help" predicate, which would collapse the two-state checks. But that changes structure in a pure naming pass and diverges from how the sibling classes express the same conditions. An enum would touch every signature in `TowerEngine` and `TowerCanvas`. Plain int constants keep every comparison and call identical in shape.

The main risk is a wrong mapping. I need to confirm in `Constants` that each name really holds the number it replaces. That matters most for the two tutorial states 20 and 21, which are easy to swap. It also matters for `SHOP_STATE`, which belongs to the canvas state space rather than the engine one. A swapped name would still compile and would quietly change which tutorial blocks the close button or skips the help save.

I will leave alone literals that are not states: weapon ID 98, sound ID 11 and the `saveRMS(0)` argument. The comments still describe states by number ("engine state 20", "states 20 or 21"). They stay accurate, though they could later be reworded to use the names.

Since the constants are probably `static final int` and inlined by the compiler, behaviour should be byte-for-byte equivalent. A test should pin down the following:
- buying a mine outside the mines help state marks both help hands shown, then ends in the planting state;
- buying during mines help leaves the help flags untouched;
- the close button does nothing during either help state;
- an unavailable weapon routes the canvas to the shop;
- the air blast selection lands in the air blast state.

A simple check that each constant equals its former literal would also catch mapping mistakes cheaply.